The community fetch still calls the old request entry point by its former name, makeRequest. The request class now exposes send, so this call has to move to it. Otherwise the community lookup stops building and cannot reach the API.

Right now getCommunity joins the requested includes into one comma-separated "include" value, puts it in a map, and passes that to makeRequest on a DsApiRequest typed to DsApiCommunity, with path "community" and method GET. The request class now offers send(path, method, params), which resolves the API base URL from DsApiSettings and goes through sendTo. For GET, sendTo puts the params in the query string and appends with "?" or "&" depending on whether the path already has a query. The call has to move to send. The direct replacement is the Map overload, not the byte-array overload meant for uploads. sendTo is for the director's own base URL, so it is the wrong target here.

The include building and the return stay as they are. If includes is empty, the joined value is an empty string, so the query probably still carries "include=". Whether toQueryString drops empty values still needs a look. A test should check that the request goes to "community" with the joined include list as a query parameter.